When a recording is requested while the shared MP3 recorder is already busy, the helper still swaps its target file to the new name, so later playback or deletion points at a file that was never written. The same goes wrong when starting the recorder fails, because the helper still moves into the recording state. Only a successful start should change what the helper considers its current recording.

Right now the start method builds mSampleFile from sampleDir, aString and extension before it checks mMp3Recorder.isRecording(). If the recorder is busy, a toast appears, and mSampleStart and the state stay as they were, but mSampleFile already names a file that will never exist. Anything that later reads mSampleFile, probably playback, length or delete, then acts on the wrong path. The IOException branch has a similar hole: it only prints the stack trace and then falls through to set mSampleStart and RECORDING_STATE.

I'll move the assignment of mSampleFile into the else branch so it only happens when the recorder is idle. In the catch block I'll call setError(INTERNAL_ERROR) and return, so neither the start time nor the state changes after a failed start. One thing needs a look: mSampleFile has already changed by the time the exception arrives, so on failure it still names a file that may not exist. Moving the assignment after the try would avoid that. Tests should check that a busy recorder leaves mSampleFile, mSampleStart and the state as they were, and that an IOException reports INTERNAL_ERROR and does not enter RECORDING_STATE.